On the add/edit Alipay screen, the Save button only reacts to edits in the account field, so changing just the name leaves Save in a stale enabled or disabled state. Also, submitting in edit mode before the existing payment details have loaded sends a request with no payment id. Both should behave correctly.

Right now setTextChangedListener disables the Save button and attaches an anonymous TextWatcher only to editTextAccount, and that watcher calls setButtonSaveStata after each change. Because editTextName has no watcher, the button state is never re-evaluated when only the name changes. I'll keep the single watcher in a local value and attach it to both fields, so one implementation serves both and they can't drift apart. A test should type into the name alone and check that the button state updates.

In checkForm, the id comes from paymentsViewModel.payments and is null until the payments load, as the existing comment says. In edit mode (mode != 0) a null id would submit an edit with no target. So in that case I'll trigger paymentsViewModel.fetchPayments and return, not submit. Add mode still goes ahead with a null id. A test should pin down that an edit-mode submit before payments load makes no save request and causes a fetch.